When a user who is not signed in opens the auto ride screen, signs in, and comes back, the ride SDK is started but the screen stays stuck on the splash/terms view. The state the sign-in result acts on is not the state the screen is drawn from. After a successful sign-in the screen should move past the splash just as it does for a user who is already signed in. Separately, when the SDK declines a back press, the activity should close through the same teardown used elsewhere, not with a plain finish.

Right now `setContent` builds its own `autoTncAccepted` and `callNYSDK` with `remember { mutableStateOf(...) }`, and `SplashScreen` is shown while `callNYSDK.value` is false. The sign-in result path in `onActivityResult` (request code 371, `RESULT_OK` with the user signed in) calls `openNYSdk` with two brand-new `mutableStateOf` objects instead. Whatever `openNYSdk` writes into them, probably setting `callNYSDK` to true once the SDK is launched, goes into objects nobody observes. The composable keeps reading its own copy, so the splash never goes away after sign-in.

I'll keep both states on the activity as fields, `autoTncAcceptedState` and `callNYSDKState`, and use them from both places: `setContent` and `onActivityResult`. I could push the value into the UI some other way, for example by recomposing. But the composable already decides what to show from these states, so having one instance per activity is the simplest way to keep the two in sync. `onCreate` seeds `autoTncAcceptedState` from `SharedPreferenceManager.isAutoTncAccepted()`, as the remembered value did before. The result path used to re-read the preference directly. Now it takes the shared state, so any acceptance the UI recorded in that state carries over, as long as the UI writes to it. That needs a quick check. Wrapping the fields in `remember` is redundant but harmless. On recreation the fields come back fresh and `onCreate` seeds `autoTncAcceptedState` again.

For back presses, `onBackPressed` currently calls `finish()` when `hyperService.onBackPressed()` returns false. I'll route that case through the existing `terminate(true)` so the SDK session is probably torn down before the activity closes. The uninitialized-service branch still calls `finish()`. A test should pin down that after a successful 371 result the content moves past `SplashScreen`, that a cancelled result still finishes the activity, and that an unhandled SDK back press goes through `terminate`.